The location permission checks in the check-in screen go through an unclear helper, d0.a_2.a, called with the activity and a permission string. Readers cannot tell what it does without opening it, and the same helper is used for drawables and colors in other screens. We want these checks written with the standard AndroidX compat calls, so the intent is obvious and the code matches the rest of the app. Behavior must not change. If fine or coarse location is granted, the map loads. Otherwise the app asks for fine location, as it does today.

In the check-in activity, three places decide whether location access is available. The first is onRestart, the second is refreshLocation, and the third is the setup block that sets the store adapter. Each one calls d0.a_2.a twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION, and compares each result with PackageManager.PERMISSION_GRANTED. onRestart and the setup block call loadMap if either permission is granted. refreshLocation uses the opposite condition: only when both are not granted does it call permissionHelper.requestPermission for fine location, and otherwise it goes to the granted branch.

The problem is readability, not logic. The name a_2.a says nothing about what it does. Its arguments and return value line up with a self-permission check, so ContextCompat.checkSelfPermission fits here. I still need to look at d0.a_2.a to confirm it really is that check before I rely on it. I'll import androidx.core.content.ContextCompat and swap in that call at each of the six sites. The other choice would be to keep the helper and add a clear wrapper. That adds a layer, and the standard API is already the recognised name for this check. The same replacement is going into NearbyShopFragment for permissions, and into other screens where a_2.d becomes ContextCompat.getDrawable and a_2.c becomes ContextCompat.getColor. The whole codebase then moves off that helper together.

The edge cases are about keeping the conditions exactly as they are. The == with || in onRestart and setup, and the != with && in refreshLocation, must keep the same operators and the same order of operands. Having only coarse location must still count as granted, even though the request asks for fine. Passing CheckInActivity.this as the context stays the same. Once every caller has moved, I should check whether anything still references d0.a_2. If nothing does, it can be removed later, but that needs a search of the whole project first.

A test should fix the grant matrix for each path. With fine only, coarse only, or both, onRestart and setup load the map and refreshLocation makes no request. With neither, nothing loads, and refreshLocation asks for ACCESS_FINE_LOCATION exactly once.